On the Manage cards screen, the option pages under the card carousel often do not know which card is selected. Opening Manage cards and going to Actions, then "Block or unblock card", does not reliably show the block flow for the card on screen. The Fare capping page may also show no cap. The pages need the card in view as soon as they can show it, including pages the pager creates later. Then blocking, unblocking and fare capping work from a fresh open of the screen without first swiping the carousel.

The fragment announces the selected card through a companion-level `selectedFareMedium`, which is a `PublishSubject`. It emits in two places: in `selectCardInView` when the carousel settles on a fully visible item, and right after the fare media load, when it scrolls to the focused card. The comment on the subject explains why it is not replayed. A page of actions subscribes when it is created, which is before its list exists, so a replayed value would arrive with nothing to put it in. The catch is the other direction. The ViewPager's pages under `childFragmentManager` usually get their views after the first emission, so they miss it completely, and nothing emits again until the user swipes.

I want to keep the subject unreplayed and control when it fires instead. I will track the current card in a `cardInView` field and route both emission points through one `select` function. That function records the card and only calls `onNext` when `childFragmentManager.fragments` holds at least one `ManageCardActionFragment` and every such page has a non-null view. Switching to a `BehaviorSubject` looks tempting because `cardCount` already uses one. But it would bring back the problem the comment warns about, since the value would arrive before a page has its list.

For the timing, I will register `FragmentLifecycleCallbacks` on `childFragmentManager` in `onViewCreated`. In `onFragmentViewCreated` it calls `select` again with the remembered card. That covers pages whose views appear after the data has loaded, and pages the pager builds later when it creates them beyond its offscreen limit. I pass `false` for recursion because only direct children matter here.

Some edge cases. If no pages exist yet, or one page still has no view, the card is stored and not emitted. It goes out once the last missing view appears. That emission reaches every subscribed page, so pages that already had a card get the same one again. That is probably harmless, but the page's handling of a repeat should get a look. The callback is registered in `onViewCreated` against a manager that outlives the view, so on view recreation a second registration could pile up. That needs checking as well. The empty-list path never calls `select`, so `cardInView` stays null and the callback does nothing.

Tests should drive the real flow under Robolectric on a tall configuration so the pager and its tabs are laid out. One test opens Manage cards from the drawer, taps Actions and "Block or unblock card", and expects "Block card". It confirms and expects the blocked message with the backend card state at 2. It then reverses the flow, expects "Unblock card", and checks the state is back to 1. A second test taps Fare capping and expects "Weekly cap". Neither test swipes the carousel, so each one proves the first card reaches the pages without user help.